When an RPC call to Transmission fails partway, for example while writing the request or reading the response, the HTTP connection is never disconnected. Failed requests should release their connection just as successful ones do, so repeated errors don't leak connections.

Right now the request method declares the HttpURLConnection inside the try block and calls disconnect() only at the end of the happy path, after is.close(). Any exception thrown before that point is caught and logged. That covers opening the connection, setting properties, writing the body, a bad response code, or JSON parsing. The method then returns the empty rsp with the connection still open. The fix is to hoist the connection variable out of the try, initialise it to null, and move the disconnect into a finally block guarded by a null check. The check is needed because openConnection itself can throw.

I'm leaving the input stream handling alone for now. is.close() still sits only on the success path, and that probably deserves the same treatment later. A test should force an exception mid-request and confirm disconnect() is still called. It should also confirm that a failure in new URL() doesn't cause a NullPointerException in finally.